An S3F17 carrier action request built without a DATAID or a PTN cannot be read back. The missing item is left out of the list, every later item moves up one position, and parseMessage, which reads only by position, then puts values into the wrong fields. Unset DATAID and PTN should still hold their positions, so a built message parses back into the same fields.

Right now buildMessage in the carrier action Data adds dataId and ptn only when they are non-null. The comment above it already states that parseMessage reads the items back only by position, in the order DATAID, CARRIERACTION, CARRIERID, PTN, attributes. So a null dataId moves CARRIERACTION to index 0, where it gets read as DATAID. Neither field has a default, so this is the normal case whenever a caller sets only the carrier. I will have the builder write placeholders for these two: an empty ASCII item for DATAID and an empty U1 item for PTN. I am not adding null checks to the parser, because that would still leave the wire layout ambiguous.

Other null fields are still skipped, and I am not changing that here. The sibling ProceedWithCarrier request DTOs have the same flaw and need the same fix, along with their javadocs that currently say "omitted". A test should set only the carrier id, build the message, parse it, and check that the carrier id comes back unchanged.